Now that Result2 takes a type parameter, ResponseCallbackMapper no longer compiles: the failure reported for id 1 and for unknown ids cannot get its type inferred. The mapper should compile again and keep reporting the same failures to its callback.

Right now, when the id is 1 or any id the mapper does not handle, it casts invoker to Throwable and hands a Result2.Failure to the callback. Result2 has become generic, so Failure needs a type argument. The callback gives the compiler nothing to infer it from, probably because it is untyped. The other call sites are being adjusted the same way: is-checks on Success and Failure become star-projected, and the failure in the use case gets an explicit type argument. In the use case, that argument is VideoDetailsResponse.

In this mapper the success side is untyped, so there is no meaningful payload type to name. I give Failure an explicit Any in both branches and don't invent a narrower type. This is a type-only change. The cast of invoker to Throwable stays as it is, and a non-Throwable invoker still fails at the cast. The id 2 coupon path is not touched here. A test should pin down that id 1 and an unknown id each deliver a Failure carrying the same throwable instance.